The "who looked at me" screen should behave differently for users who are not VIP. Right now the test assumes everyone gets the full visitor list, with page one fetched from the view-log endpoint. A non-VIP user should see only how many people looked and a way to become VIP. Visitor identities are a VIP benefit, so they should not be fetched for others at all.

In PeopleScreensTest the current visitor check opens SeeActivity and waits until the view shows "李四". It then asserts that the last call to /hehun/queryViewLogByPage.action carried pageIndex "1". That only holds if the screen always pulls the visitor page. The account the stub server gives is probably not VIP, so once the screen honours VIP status this expectation is wrong. The test should describe the non-VIP path.

Matching "李四" against the whole root view would not prove much here. I check the specific widgets by R.id instead, which means importing the app's R. I wait until look_count shows "2". I assert look_to_vip is VISIBLE. I assert with assertNull that server.last for the view-log endpoint has nothing, so the visitor page is never requested. The "2" probably comes from the stub's count response, and I still need to confirm that fixture. The VIP path, where visitors are listed, should get its own test with a VIP account. The chat test also now registers a Messenger for ChatService binding, so the wider suite is changing along with this.